The sphere viewer misbehaves in several places. When a dialog covers it (a pause without a stop) and then closes, the main song should keep playing once, not start a second copy. After the screen is stopped and comes back, for example returning from a photo opened on the info screen, tapping the song button should start the song again instead of failing. Opening the viewer with no album data should leave it empty and let it close cleanly. Building a texture atlas from no tiles, or from more than 64, must not break. The tests need to pin these behaviours down.

Today onResume calls playSong whenever the sphere has a main song. A pause without a stop keeps the existing player, so after a dialog the resume probably starts a second player on top of the first. songPlayPause calls mediaPlayer.isPlaying() directly, but a player that is gone, either after a stop or because a song was only just added, leaves mediaPlayer null and the tap fails. onPause calls mGLView.clear() and onPause() unconditionally, yet when onCreate returns early without sphere data there is no GL view at all.

The fix is to guard on mediaPlayer being null. onResume only plays when no player exists. songPlayPause starts the song when there is no player and otherwise keeps its pause and resume toggle. The GL view calls in onPause are skipped when there is no view. I prefer null checks over creating the player or the view in more places, because onStop already releases the player and the early return in onCreate is intended. The renderer's previewPhotoIndex also needs to go back to -1 when the preview index it is given is not valid, so returning from the fullscreen photo does not leave a stale preview.

In TextureMap.buildFromAtlasTiles, the page count comes from the count capped at 64. An empty list gives zero pages, and the loop then draws every tile with no stop at 64, so a longer list runs past the allocated pages. I will force at least one page and break the loop once the capped count is drawn.

The tests should check that after pause then resume exactly one player is in the STARTED state. After pause, stop, an onActivityResult for the photo screen, and restart and resume, clicking the song button should bring a player back to playing. Building the activity with null sphere data should go through setup, pause, stop and destroy without throwing. With init(1024, 4), an empty list should give one page, and 65 tiles should give four pages with totalImages at 64.